The prize screens misbehave in several ways. A win whose prize has left the catalogue, or that has no shipping type, can show another win's grade, status and shipping date in the "my prizes" list, because recycled rows keep stale text; a non-numeric grade crashes the list. The wheel's winners list should survive a failed page and still load the next one. An address update should change only the win it names. The wheel's turning thread should end when its screen closes. Each of these needs a regression test.

In MyPrizeAdapter the grade goes through Integer.parseInt(prize.getDengji()) into a switch covering 1 to 5 only. A grade outside that range leaves the recycled row's old text, and a missing or non-numeric grade throws. The shipping block runs only when getShh_types() is not null, so with no shipping type, prize_status and send_money keep whatever the row showed before. I plan to switch on String.valueOf of the grade, with a default that clears the text, so a null grade becomes "null" and falls through harmlessly. The shipping check becomes TextUtils.isEmpty, and its else branch blanks the status and makes send_money INVISIBLE. A recycling-specific fix such as resetting the holder up front would also work, but giving every path an explicit value is easier to follow.

The test for this must actually recycle a row. Using account 13800000004, I remove prize "4" from the server catalogue and the shh_types field from win "6". I bind row 1, which is a shipped 五等奖, and then bind row 0 into that same view. The grade and status should both be empty and send_money should be INVISIBLE. The same win on the wheel's winners list should read as the masked number followed by blanks, which checks that that list also handles a missing prize name and grade.

Circleview starts new Thread(this) in its constructor and runs while (true). The old comment says only an interrupt that lands during a sleep ends it. So a wheel that is stopped and spinning without sleeping never exits, and nothing interrupts it when the screen goes away. I plan to keep the thread in a field, interrupt it in onDetachedFromWindow, and make the loop test Thread.currentThread().isInterrupted(). That way an interrupt arriving between sleeps still ends the loop. I tie this to the view's detach rather than to ChouJiangActivity's lifecycle because the view owns the thread, and any host that drops it then cleans up too.

To test this I have to find the new thread. The teardown already scans every live thread for a Circleview frame in its stack. I pull that scan out into a helper that returns a set, and the teardown uses it to interrupt. The test takes a snapshot before opening the wheel screen and then polls briefly until a new wheel thread appears, then expects exactly one. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive. I also register the wheel so the teardown still cleans up if an assertion fails.

For the winners list, setting the server's wins to null makes it return HTTP 500. The paging code probably needs a look: a failed page should neither crash nor advance the page counter. The test has two cases. In the first, the first page fails, and after the wins are restored, a footer click leaves the footer at 加载更多, with no later page arriving ahead of the first. In the second, a footer click that fails and is then retried should give six rows, with the expected winner at row 6.

The address test logs in 13800000004 and marks win "2" unshipped, so both of that user's wins are candidates. It calls RemoteImpl.updateAddressesMessage for win "2" and expects code "0", the new address on win "2", and win "6" unchanged. The server or request side of that fix still needs checking.